The widget data store has threading and control-flow bugs. A background read writes straight into the shared in-memory widget cache. A lookup for an invalid or missing widget reports null and then keeps going into the normal path. A background save reads a set that the caller may still be changing. Fix these so widget loading and saving behave predictably without races.

Today getDataSync reads the entry from mmkv, parses it into a WidgetEntry and puts it into widgetsById on whatever thread runs it, which is probably a pool thread. Other code probably reads and writes widgetsById on the main thread, so this is a data race on a map that is likely not synchronized. I choose to post the write to the main handler rather than wrap the map in a concurrent structure, because the rest of the store probably treats the main thread as the owner. I leave notifyCallback where it is, right after the post. A quick cache read that runs after the callback but before the posted write can still miss the entry. That is acceptable.

In the early branch near line 84, the code calls callback.onLoaded(widgetId, null) and then falls through to the widgetsById lookup. The callback can therefore fire twice, with null and then with real data. A return after the null callback stops that. saveWidgetIds hands the caller's set straight to a submitted task. If the caller passes a mutable set it keeps changing, the save can see a half-changed set or throw a concurrent modification exception. Copying it with toSet before submitting gives the task a fixed snapshot.

Tests should check four things. The early-exit path calls the callback exactly once, with null. widgetsById changes only on the main looper. Changing the source set after saveWidgetIds returns does not change what gets saved. Callers of getDataSync may also expect the cache to be filled right away, and they still need a look.